The logging helper in the shared logutil library is now exposed under a new, non-product-specific name. This audio manager still imports and calls the old YtxLogger class, so it no longer lines up with the library. Call sites elsewhere in the app are moving to the new logger in the same pass, and some tool classes are being renamed too. This file's logging needs to follow the new name so the module builds against the current library. The debug and error messages themselves, and the player behaviour, should stay exactly as they are.

Right now YtxAudioManager pulls in com.nortevio.logutil.YtxLogger and uses it throughout. Several calls go through YtxLogger.debug with the class TAG: entry to createMediaPlayer, the onPrepared, onInfo, onCompletion and onError callbacks on the PLMediaPlayer, and pausePlay and startPlay. One more call, YtxLogger.errorWithTag, sits in the catch block that guards abandonAudioFocus. The logging library now offers this facility as AppLogger, so every one of these references has to point at the new class.

The same rename is happening across the app. Other classes that used YtxLogger, such as UploadIdCardService, ShowPresenter, MaxVolumeCalculator and SplashImageLoader, are switching to AppLogger and keeping the same method names: debug, error and errorWithTag. LiveRoomModel used a differently named YtxLog with a short d method and is moving to AppLogger.d. So AppLogger probably exposes both styles, but I'd check its signatures before relying on that. In this file I only need debug(String, String) and errorWithTag(String, String, Throwable). Both take the same arguments at the call sites, so a direct substitution is enough.

I'm going with a straight rename of the import and each call site. The alternative the code hints at is a local wrapper or a static field aliasing the logger, so that a future rename touches a single spot. That would be a second convention in one file of a project that is being migrated uniformly, and it buys little because the calls are simple one-liners. A thin deprecated YtxLogger shim inside the library would spare this file any edits, but the library has clearly moved on, and keeping old names alive invites drift.

The edge cases come down to behaviour staying byte-for-byte identical apart from the class name. The String.format calls in onInfo and onError keep their %d placeholders and argument order. The onCompletion message still appends Thread.currentThread(). The errorWithTag call in the abandonAudioFocus catch still passes the caught exception, so stack traces are still logged. None of the logging calls change control flow. setPrepared, the callback delegation and the isPlaying guard in pausePlay all stay as they are. I also need to make sure there are no remaining YtxLogger references further down the file, outside the spots I've looked at. Any leftover would break compilation once the old class is gone, so a search of the whole file for the old name is worth doing.

Other things have to move in step. The remaining YtxLogger and YtxLog users across the modules need the same treatment. Related tool renames are landing alongside this one, NetworkUtils becoming NetworkUtil and SharedPrefUtils becoming SharedPreferenceUtil, and the callers of those need updating too. This file doesn't use either class as far as its imports go. The build dependency on logutil should already resolve to the version that exposes AppLogger, and I'll confirm that in the module's build configuration.

There's nothing new in behaviour to test. The check that matters is that the module compiles against the current logutil and that no reference to the old logger class remains anywhere in the project. A quick manual run through createMediaPlayer, startPlay, pausePlay and an error path should show the same TAG-prefixed messages in logcat as before, including the formatted what, extra and errorCode values.